Several Robolectric activity, fragment and dialog tests must each reset the static click-debounce state by reflection before they run. If a test forgets, its button clicks can be silently swallowed and the test fails for no clear reason. Tests should get a clean click state without having to ask for it.

Each of these tests calls ReflectionHelpers.setStaticField, either to set DebouncingOnClickListener's "enabled" back to true or to set ClickUtils' "lastClickTime" back to 0L, and some do both. This state is static, so it carries over between tests in the same JVM. A click in one test can leave ButterKnife's listener disabled, or the click timestamp recent, and that probably makes the next test's clicks be ignored. The same boilerplate is now copied into many test methods, and any new test that skips it fails in confusing ways.

Rather than keep this duplication, I want the reset done once in shared test setup. StandInAppBackend.use() is a likely home, since every affected test already calls it first; I still need to confirm where it fits best. Once that is in place, the per-test calls and the ReflectionHelpers, DebouncingOnClickListener and ClickUtils imports in this test and its siblings can go. The reset must run before every test, not once per class. The existing tests passing unchanged, in any order, without their own reset lines is the check I need.